When the app's process is killed in the background while a baby-photo publish form is open, the system later recreates the screen from its saved state. The recreated form has forgotten which kind of post it was for, so the description box loses its baby-photo hint ("写下萌照背后的精彩故事吧~") and the page no longer behaves as a baby-photo post. The recreated form should still be a baby-photo form, showing the same hint and title as before the process died, so users don't come back to a half-broken page.

Today FriendsCircleFragment decides what kind of post it is from the static currentBiz. In onViewCreated it compares currentBiz to BABY_PHOTO and GOOD_RECOMMEND with ==, and sets the etDesp hint only when one of them matches. When the process dies, that static is gone. The fragment the system recreates then sees null and gets no hint. The title, which is probably built from currentBiz in the parent's onCreate, is also wrong. Even if I put the value back from a Bundle, it comes back as a new String instance, so the reference comparison would still fail.

The fix is to make the kind part of the fragment's own saved state. onSaveInstanceState writes currentBiz, and onCreate reads it back before calling super.onCreate, because super.onCreate uses it. The comparisons in onViewCreated become BABY_PHOTO.equals(currentBiz) and likewise for GOOD_RECOMMEND, which also handles null without trouble. I could move the kind into fragment arguments instead, but the fragment is built through a factory with a listener and the static is read elsewhere, so saving state touches less code. For restoration to work at all, the system has to be able to re-instantiate the fragments on the back stack. PublishEntranceFragment needs a public no-arg constructor, and PublishActivity then puts a new menu over it.

The test opens the home baby-photos page and taps tvAdd. It then saves MainActivity's state, destroys the activity and clears FriendsCircleFragment.currentBiz to simulate process death. Finally it rebuilds MainActivity from that saved Bundle and asserts that etDesp's hint is still the baby-photo text.